The clear button in the search field shows and hides based on the last edit, not on what the field contains. Deleting one character from a longer query hides the button even though text remains. The button should stay visible whenever the field holds text and hide only once it is empty.

Right now `onTextChanged` in `SearchTextWatcher` decides visibility of `clearButton` from `count`. That is the number of characters just inserted, not the length of the text. So a backspace, where `count` is 0 and `before` is 1, runs the hide animation even when text is left. Pasting over a selection with an empty replacement behaves the same way. The doc comment even states this behaviour, which is the bug. I'll base the check on `s.length() > 0`, since `s` is the full current text. Mixing `count` and `before` would still fail to say whether anything remains. I'll also rewrite the comment to describe the intended rule.

The animations and the `onSearchKeywordsChanged` callback stay as they are. A test should cover three cases. Typing then deleting one character from "ab" keeps the button visible. Deleting the last character hides it. Setting text programmatically to a non-empty string shows it.